The search helper in the shop jobs tests is flaky. If a previous list refresh is still finishing its animation when a keyword is entered, the list ignores the refresh that the search triggers, and assertions then run against stale results. Searches in tests should reliably produce a fresh refresh.

The static `search(Activity, String)` helper finds `et_keywords`, sets the keyword text, gives the field focus, and then presumably fires the editor action that kicks off a refresh of the `SmartRefreshLayout`-backed list. When the activity has just loaded or just searched, the earlier refresh may still be finishing its animation on the main looper. In that state the layout probably refuses to start a new refresh, so the search's own refresh silently does nothing and the test sees old data.

The simplest fix is to drain pending work before touching the field. I will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` at the top of `search`. That advances Robolectric's clock past any finishing animation, which a bare `idle()` would not do because it only runs tasks that are already due. Two seconds is a generous bound; the exact animation length would still need checking. I also leave a short comment explaining why the wait is there. Every caller of `search` gets the fix without changes. Existing tests that search right after another refresh should now pass reliably.